The operator-choice screen attaches Sentry tags to its row, text, icon and spacer through a call written as SentryModifier.a("<anonymous>"). That name says nothing about what it does, and it does not match how the Sentry Compose library is meant to be used from app code. This makes the screen hard to read and fragile if the library changes. Every tagging site here, and in the related telemed screens, should use the library's public sentryTag extension on Modifier. Each element must keep the same tag text, the same modifier chain and the same layout.

Right now each composable in this row builds its own tag with SentryModifier.a("<anonymous>"). It casts the result to ModifierNodeElement<*> and joins it to the real modifier with androidx.compose.material3.c.g. The row, the text, the icon and the spacer that follows the row all do this. It is unclear what the member `a` stands for. A reader has to trust the comment that every modifier chain is tagged for Sentry. The need is to express the same intent through the API that Sentry Compose exposes, which is the sentryTag extension on Modifier. To do that I import io.sentry.compose.SentryModifier.sentryTag and call Modifier.sentryTag with the same string.

I keep everything around the calls as it is. The "<anonymous>" argument stays. So do the cast to ModifierNodeElement<*>, the c.g combination with rowModifier, textModifier and iconModifier, and the separate spacerTag value. Only the way the tag is produced changes. I don't rewrite the chains into idiomatic `then` calls or drop the casts, because that would widen the change and could alter modifier order. I'm not yet sure the extension's return type makes the cast a no-op, so that still needs a look. The return type also has to match what SentryModifier.a returned, or the cast could fail at runtime.

The same replacement goes into the sibling telemed files: the lazy-list item closures, the discount details header and content, the conversation history card, the symptomator profile and the favorite-doctor banner. Their tags are "DiscountDetailsHeader", "ConversationHistoryCard" and so on. One of these files also needs Modifier imported. In the discount header, access to sentryTag may also need an INVISIBLE_MEMBER suppression, so I should check how visible the extension is before I rely on it elsewhere. A test should confirm that each element still carries the same Sentry tag string as before. It should also confirm that the spacer is still a sibling of the row after composer.r() closes it, and that the row still fills the width with its vertical padding.